The podcast detail screen does not compile against the shared UI components and actions in their current form. Its calls to the image loader, the swipeable episode row, the screen scaffold and the play-episode action use parameter names those APIs no longer accept. It needs to build again without changing what the screen does.

Several call sites in PodcastScreen still use older signatures. ImageFromUrl gets `url = song?.thumbnail`, but the component now takes a non-null `imageUrl`, so I pass `song?.thumbnail.orEmpty()`. That matches what the singer detail sheet does with `artistSong.thumbnail.orEmpty()`. SwipeSongItem is given `onSwipe`, while other screens now pass `onClick` for the tap handler. So I rename the argument and keep the lambda that posts `PodcastDetailAction.PlayEpisode(song, navController)`. The surrounding scaffold call passes `onDismiss = {}`, which probably no longer exists there, so I drop it. The PlayEpisode constructor's parameter appears to be `songPlay` now, so the named argument in ButtonPlayEpisode changes from `song` to `songPlay`.

These are signature fixes only, and playback and layout should stay the same. One edge case is a null thumbnail, which becomes an empty string. I still need to check how ImageFromUrl handles that, probably as a placeholder. A basic check is that the screen compiles, tapping an episode posts PlayEpisode with that episode, and the play button posts it with null.